The About screen's fragment code is full of noise that makes it harder to read and change than it needs to be. Its view lookups are cast to RelativeLayout only to attach click listeners, and the email and policy actions use raw intent action and extra strings where the platform names exist. There are also redundant casts on listeners and chooser arguments, and a temporary variable in onCreateView. I want this tidied so it reads like ordinary, idiomatic Android code, with no change to what the About screen does, and in step with the similar cleanup across the other screens.

Today onCreateView inflates fragment_about into a local and returns it. The setup code sets the version label to the fixed string "1.0.1". It then finds the email and policy rows through findCachedViewById and casts each to RelativeLayout before calling setOnClickListener, wrapping the anonymous listener in a View.OnClickListener cast. The email handler builds a SENDTO intent on a mailto Uri with empty subject and body. It spells these as "android.intent.action.SENDTO" and the matching extra strings, then starts a chooser titled "Select App" with casts to Intent and CharSequence. The policy handler opens policyUrl with a VIEW intent written the same raw way.

None of those casts does any work. setOnClickListener lives on View, so the RelativeLayout cast only ties the code to the layout's container type, and it would throw if the layout ever changed. createChooser already returns an Intent, and a String is already a CharSequence. I'll drop the casts and the now-unused RelativeLayout import. I'll swap the literals for Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, whose values are those same strings, so behaviour is identical. onCreateView can return the inflated view directly. I'm leaving the hard-coded version text alone, since changing it would alter behaviour and is outside a cleanup.

There is one edge case. If findCachedViewById returns null for either id, it fails the same way before and after, a NullPointerException on the call, so nothing new appears. The other screens get the same treatment: redundant casts in SplashActivity, WebBrowserActivity and MainActivity, and inlined LitePal queries in LaunchStatFragment. A check should confirm that tapping email still offers the "Select App" chooser with a mailto URI and empty extras, and that tapping policy still opens policyUrl in a VIEW intent.